The ride-confirm screen's presenter still reads `selectedItems` and `priceItems` from the agency price adapter (`etaUpdater`). The adapter now holds its lists as `agencies` and `filteredAgencies`, so the presenter no longer matches it. Bring the presenter in line so the ride-confirm flow keeps working against the current adapter.

When the agency list comes back, the presenter attaches `rideNavigator.etaUpdater` to the recycler view. It then calls `Objects.toString` on `selectedItems`, serialises `priceItems` with `JsonConverter`, and checks `selectedItems?.isEmpty()`. In the adapter, `updateEta` works on `agencies` and `filteredAgencies`: it adds an agency to `filteredAgencies` when it gets an ETA, and removes it when the ETA is null and `isETA` is set. The click handler now reads `adapter.isETA` where it used to read `selectedOnly`. So the old names here no longer match the adapter. `selectedItems` maps to `filteredAgencies`, and `priceItems` maps to the full `agencies` list.

I am only switching these three reads to the new names. I keep the safe calls, because `etaUpdater` is nullable. I leave the empty-company message check after them alone. These calls look like leftover debugging with no effect, but I keep them so behaviour stays exactly the same. Whether to delete them is a separate decision. A check should confirm this file compiles against the adapter and that the ride-confirm screen still fills its list.